In the quote likes screen, every row attaches a live Firebase listener to its user's profile node and never removes it. Listeners therefore keep running after a row is discarded or the screen is stopped. That wastes bandwidth and writes into stale views. Each row's profile listener should live only while the row is bound, and all of them should be released when the screen stops.

Right now onBindViewHolder in ViewQuoteLikesActivity calls UserRef.addValueEventListener for the liked user and keeps no handle to it. Nothing ever calls removeEventListener. Every bind adds another listener that lasts for the rest of the process. The holder class used here is ViewLikesActivity.LikesViewHolder, so the handle belongs on that holder. It gets a userListener, a small helper that remembers the reference and listener and can detach them. Binding goes through userListener.listen, and an onViewRecycled override calls clear().

Recycling alone does not cover leaving the screen. I also add onStop, which calls stopListening on the adapter and then sets the RecyclerView's adapter to null. Detaching the adapter recycles every row, and that drops the rows' listeners too. The same pattern goes into the sibling likes and requests screens. One edge case needs care: listen should probably clear any previous listener first in case a holder is rebound without being recycled. A test should check that after recycle or onStop no listener is left attached to the user reference. I also need to check whether coming back to the screen sets the adapter and starts listening again, since onStop leaves the RecyclerView with no adapter.